The refer-and-win invite-contacts screen binding no longer matches the types it is built from. Its fields, constructor casts, its lifecycle-owner override and the include-binding cast in the field-change handler use view and lifecycle type names that differ from the base binding class and from what Android data binding expects. The base class also names its members differently from what this subclass reads. The result is a binding that probably fails to compile or fails when the screen is inflated. I want this binding, and its sibling bindings, to use the real AndroidX, platform and include-binding types that the layout actually inflates.

ReferAndWinDashboardResponseCreator extends InviteContactItemCreator and forwards nine slots of the bindings array to the base constructor. Each slot is cast to a type such as ContainerView, ActionButton, InputField or LabelView. The base constructor, though, declares parameters like HeaderBinding, SearchBinding, ListHeaderBinding and FooterBinding, so the casts and the parameter types do not line up. The subclass also sets a tag on this.contentLayout and calls setContainedBinding(this.nicknameHeader). The base currently names those members coordinatorLayout and inviteContacts, so those references probably resolve to nothing. Then there is setLifecycleOwner, which is marked @Override but takes a LifecycleHost. To really override the ViewDataBinding method it has to take androidx.lifecycle.LifecycleOwner.

I will type everything against what the layout inflates. That means ConstraintLayout for the containers (bindings[5] and the private mainLayout from bindings[1]) and CoordinatorLayout for bindings[3] and bindings[0]. AppCompatButton, AppCompatEditText and AppCompatTextView take the button, input and label slots. RecyclerView keeps slot 8, a plain View keeps slot 4, and o.ReferAndWinInviteContactsResponse is the include at slot 2. The meaning of the "o" package name is unclear to me. I am writing the names fully qualified so they cannot clash with the similarly named local types still imported in these files. The other option the code suggests is to keep the wrapper names and make them fit. That would only keep the mismatch between the wrapper classes and the real inflated views. The base class InviteContactItemCreator has to change with this: its field types and the contentLayout and nicknameHeader names need to match what the subclass uses. ContactsItemCreator and VerifyOtpDormantResponseCreator get the same treatment, and any other binding that shares these types still needs a look.

The main edge case is ordering. Every cast index has to agree with the include and idToIndex tables, or construction throws ClassCastException. In the field-change handler, field 0 is cast to the include binding, and that cast must name the same include type the base stores. The dirty-flag handling and the counter arithmetic around these methods stay as they are.

A test should inflate the refer-and-win layout through this binding and confirm that construction succeeds with no cast failure. It should check that contentLayout and mainLayout have their tags cleared. It should set a real LifecycleOwner and confirm the override is the one that runs. Finally, it should trigger a change on the included header so that the field-0 path runs and marks the binding dirty.